The help-desk ticket screen's code is hard to read because of the names it uses. Some local names are vague or leftover ("s", "vh", "obj", "tt", "mDustbinAdapter"). Position values are named as if they were ids. Comparator parameters are "p0"/"p1". Worst, in the status and responsibilities bottom sheets, the button variables are named for the opposite of what their click handlers do: the "apply" one reverts and the "cancel" or "clear" one commits. Please rename these so each name says what the value or button actually does, with no change in behaviour.

Right now `saveTicket` collects its validation result in a variable called `s`. It starts as an empty string and is filled from a `when` for new tickets: missing subject, missing requested-for, or missing ticket type. If it is still empty, a responsibilities check runs. Any non-empty value ends up in `showNotAccessible`. The comment already says "an empty string means no validation error," so naming the variable `errorMessage` makes the code say the same thing as the comment. The comparisons against "" and the early return stay as they are.

The confusing part is the two bottom sheets. In the statuses dialog, the variable `filtersApplyButton` is bound to `R.id.filterApplyButton`. Its handler dismisses the dialog and resets `selectedStatuses[0]` back to `ticket.status`, which is a cancel. The variable `filtersClearButton`, bound to `R.id.filtersClearButton`, is the one that dismisses and applies the pick through `setStatus`. The responsibilities dialog has the same inversion. `applyButton`, on `R.id.applyButton`, clears `selectedResponsibilities` and refills it from `ticket.responsibilities`, which is a revert. `cancelButton`, on `R.id.cancelButton`, is the one that removes deselected users from the ticket. A reader who trusts the names will misread both flows.

I could fix this in two ways. One is to swap the layout ids or the handlers so the names become true. The other is to rename only the Kotlin variables to match what the handlers already do. Swapping ids or handlers would change which on-screen button does what. That is a behaviour change, and it also touches the shared `activity_filters` layout, which other screens probably use too. This task is only about readability, so I keep every `findViewById` id and every handler body as they are. I rename the variables to `cancelButton`/`applyButton` for statuses and `cancelButton`/`closeButton` for responsibilities. Whether the visible labels on those layout buttons match their roles still needs a separate look, and it is out of scope here.

The rest is mechanical renaming. In the status click listener, `vh` and `obj` become `holder` and `status`. In the ticket-type listener, `tt` becomes `holder`. In the connections and requested-for listeners, `connectionId` and `requestedForId` become `position`, because they hold `adapterPosition` and not an entity id; calling them ids invites someone to pass them to a lookup by id later. The spinner's `mSpinnerItems` and `mDustbinAdapter` are locals with a member-style prefix and a name that has nothing to do with connection types, so they become `spinnerItems` and `spinnerAdapter`. The loop variable `i` over responsibilities becomes `user`. Both comparators get `o1`/`o2` in place of `p0`/`p1`, which matches the `Comparator` convention. Their logic stays the same: `compareValues` on contact name, or on role first and then name.

There are a few edge cases to watch while renaming. New names must not shadow anything else in scope. `status` inside the statuses listener sits next to `statuses` and `selectedStatuses`, and it must not clash with a property of the same name. `position` is reused in two separate lambdas, which is fine. In the responsibilities block, `cancelButton` now names the button that used to be called `applyButton`, so every reference inside that block has to move together. Kotlin named arguments on the overridden `compare` are unlikely to be used, but renaming the parameters would affect any caller that passes them by name, so that is worth a quick search.

Nothing should change at runtime, so tests should pin down the current behaviour. Saving a new ticket with no subject shows "Please enter Subject". Saving with no responsibilities shows "Please select Responsibilities". In the status sheet, the button on `filterApplyButton` restores the ticket's status and the one on `filtersClearButton` applies the new pick. The responsibilities sheet behaves the same way for its two ids. Both comparators keep their ordering, with null roles or names sorting first.